When the animation timer redraws while getBitmap or getNoBgBitmap is exporting a frame, the two threads can take the view's monitor and lock in opposite orders and may hang. Timer redraws should never deadlock with an export, and should still never draw mid-export.

Right now MyHandler advances deleyPos, schedules the next message after deley[deleyPos] ms, and then calls onDraw while holding only lock. getBitmap and getNoBgBitmap take the view's monitor first and then lock. If anything reachable from onDraw needs the monitor while lock is held, and that probably still needs a look, the timer thread takes lock then monitor while an export takes monitor then lock. That reversed order can deadlock. I could instead make the export methods give up the monitor, but they already rely on it, so I would rather have the handler match them. The fix is for the redraw to synchronize on FaceChangView.this. An export holds the monitor for its whole render, so a timer frame still cannot fall between a flag flip and its restore. Any later lock taken inside drawing then follows monitor-then-lock.

The same pattern sits in the other handlers, the timer handlers in the companion classes and the second handler. They need the same switch so that every path agrees on one order. I also need to update the comments that still say drawing takes lock. A test should run the animation timer while calling getBitmap and getNoBgBitmap repeatedly from another thread. It should confirm that nothing hangs and that no exported or on-screen frame shows the temporarily flipped flags.